Audio472461 builds its prompt listener, track-info callback and two runnables from helper classes named Audio472461$16 through $19. These numbered names say nothing about what each class does. That makes the activity hard to read and maintain. Each helper should have a descriptive name that reflects its role.

The four factory overrides in Audio472461 each return a new helper. createPromptListener and createTrackInfoCallback return Audio472461$16 and $17. createNoTrackInfo returns Audio472461$18, and createTrackInfoError returns Audio472461$19. The helpers are package-private final classes that hold a back-reference named outer and, in three cases, an AudioItem. The dollar-numbered names are unclear and easy to mix up, and a dollar sign in a top-level class name also clashes with the usual nested-class naming. I want each name to state its role. I'm choosing Audio472461_PromptListener, _TrackInfoCallback, _TrackInfoRunnable and _ToastRunnable. I prefer this to folding the helpers into anonymous or nested classes because the factory methods already isolate them cleanly, and renaming keeps the change small.

Only the class names and constructors change, and the helpers' behaviour stays the same. Each file gets moved to match its new class name. I still need to search the project for any other references to the old $-names, such as other activities, reflection or proguard rules. A test should check that each factory returns an instance of the correctly renamed type and that the outer and item fields are still wired up.